Many event handlers, such as ClickHandler, the scroll listeners, comparators, callbacks and no-op runnables, open by copying MainActivity.genreNamesRu into a local variable that nothing uses. This dead read clutters the code and suggests a dependency that does not exist. Remove it everywhere while leaving handler behaviour unchanged.

In ClickHandler each branch of the switch on kind starts by assigning MainActivity.genreNamesRu to a local genreNames, then ignores it. Case 0 calls loadMore, case 1 expands the CleanTextView, and the default disables the ShowMoreButton before loading countries. The same pattern appears in LoadMoreScrollListener, IndexedComparator, StationClickListener, MainClickListener, the lookup callbacks and others. NoOpRunnable's Javadoc even describes its only work as reading that field. I could keep one read per class to preserve static-initialisation ordering. I don't think anything depends on it, though, because these handlers only run once MainActivity already exists, so its statics are probably initialised.

I will delete each unused local and change NoOpRunnable's comment to say it does no work. No other statements change. Before I finish, I should check that no remaining handler relies on genreNamesRu. A test should confirm that each ClickHandler kind still does the same thing as before, including that a repeated tap is blocked by the disabled button.